The preset merge launches its track scan, file scan and genre lookup as anonymous inline lambdas, as does neighbouring library code, which also wraps its background work in inline lambdas. It should run them as named coroutine blocks instead, so each scan is a distinct unit, without changing merge results.

Today mergePresetsCoroutine starts three async jobs inside coroutineScope: scanTracks, scanFiles and loadGenres. It waits for the tracks and files and concatenates them, tracks first. If the genre map is not empty, it fills in the genre of any song whose genre is empty, using the map entry for that song's id when one exists. Nearby code such as the saver, the queue setter and MediaLoader still hands inline lambdas to withContext and launch.

I will switch the three jobs to named scanner blocks that take the repository. Each is cast to the exact result type so that await still returns List<Song> or Map<Long, String>. The genre fill will go through Song's default-argument copy, changing only the genre. I need to confirm that the mask leaves every other field alone. Tests should pin down four cases: an empty genre with a matching id gets filled, an existing genre is kept, a missing id leaves the song unchanged, and an empty map returns the plain tracks-then-files concatenation.